The installDefault helper in InstallUtil carries a bit of clutter. It has a local StorageFactory variable that is used only once and extra parentheses around context.getApplicationContext() in both install calls. Tidy it for readability and leave the behaviour exactly as it is.

Right now installDefault sets the application context on HelpshiftContext. It then stores StorageFactory.getInstance() in a local, and that local's only use is to pass keyValueStorage to the AppInfoModel constructor. Both CoreInternal.install calls wrap context.getApplicationContext() in parentheses that are redundant, because the method call binds tighter than the cast, and the meaning is the same without them. I'll inline the factory lookup straight into the AppInfoModel construction and drop the extra parentheses in both branches. I'm not extracting a shared helper for the two install calls, because the null-config branch deliberately uses the overload without a config map, as the comment there says.

Order of evaluation does not change. getInstance() still runs after setApplicationContext, which probably matters if the factory depends on that context. The cast still throws ClassCastException when the application context isn't an Application. No other code needs to change. Existing install tests should still pass, covering both the null-config and config branches, with no new assertions needed.